The callbacks that the connector screen implements have been renamed upstream, so its overrides no longer match. The screen must still report checked state, keep the searching flag in step with the job list, and close its submenu after a QR-code error is dismissed.

Right now ConnectorFragment overrides isChecked, onJoblistDataChanged (calling super and logging) and, in an anonymous listener, onScanDismissed. The types these come from probably now declare isChecked2, onJoblistChanged and onQrCodeErrorDismissed instead. With @Override in place the fragment fails to build. Without it, the old methods would quietly never be called. That matters most for the job list hook, because connectorPresenter.setSearching(joblistSnapshot.hasActiveItems()) decides which confirmation dialogs the connect and disconnect paths show. I will rename each method to match and leave the bodies alone. The super call and the log text move to the new name. Keeping the old names as extra forwarding methods is no help, since nothing would call them.

The name isChecked2 is unclear, but it has to match the declaration exactly. Other implementers of these interfaces probably need the same rename, and I still need to check them. A test should pin two things. A snapshot with active items should set searching to true, and one without should set it to false. Dismissing the QR-code error should call hideSubmenu.